Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 13. In PermissionHelper this makes it hard to see which Android release the external-storage permission skip is tied to. Readers should see the named release directly, and the behaviour must not change.

PermissionHelper skips READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in two places when Build.VERSION.SDK_INT > 29. The first is the loop that counts needed rights. The second is the loop that decides shouldShowRequestPermissionRationale. The Russian comment says that from API 30 these rights are not checked, but the literal 29 makes a reader work out that this means "after Android 10". Build.VERSION_CODES.Q is 29, so comparing against it keeps the strict greater-than, and the condition is identical.

I could instead rewrite the check as >= Build.VERSION_CODES.R, which would match the comment better. That changes the operator as well as the operand, though, so I keep > Q. It is a pure rename with no boundary shift. The same substitution runs through the other helpers: SDK_INT < 23 becomes < M, >= 30 becomes >= R, and >= 13 becomes >= HONEYCOMB_MR2. The theme code also gets Context.MODE_PRIVATE in place of the literal 0 in its getSharedPreferences calls. Tests are probably not needed beyond confirming that API 29 still checks storage permissions and API 30 still skips them.